Premium and user-UID lookups on the stored preferences are written as free functions that take the preference object, while the rest of the code reads more naturally as calls on that object. The call sites should move to the member-style form without any change in behaviour.

Right now this composer calls getPremium(preference) in two places. For AddPhotosEvent, the result decides between the PhotoUseCase.NewPhotos path and DoNothingUseCase. For SetTimeOfDayStartEvent, it decides whether the OnTime entry in uiTodoReminders gets selected. The drawer composer uses the same free-function style for getPremium and getUserUID. I'm turning these helpers into extensions on the preference type and calling them as preference.getPremium() and preference.getUserUID(). That is a cleaner path than keeping both forms alive, and the Kotlin extension syntax the code already invites makes it cheap. The logic is untouched, so each branch should see exactly the same boolean or nullable UID as before.

Every caller of the old functions has to switch over, and imports may need updating wherever the extension is declared. That includes the drawer's ToUpdateInfo construction. getDarkMode(preference) stays a free function for now, so the two styles coexist for a while. Tests should pin down both premium states for the photo event and the start-time event, so that the gating is demonstrably unchanged.